The crash alert intro fragment, like several other setup and MIL-clearing fragments, passes bare numeric literals for its layout and exit animations. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks these screens. Resources should be referenced symbolically.

Right now CrashAlertIntroFragment inflates its view with the literal 2130903106 and, after finishing the activity, calls overridePendingTransition with 2130968606 and 2130968610. These are hard-coded resource IDs. They only work while the generated IDs happen to line up, and they tell a reader nothing. The same pattern repeats in GetStartedFragment and the ClearMIL fragments, where those two animation numbers also appear. That makes me fairly sure they are the shared activity enter and exit pair. I'll replace them with R.layout.fragment_crash_alert_intro, R.anim.anim_activity_in and R.anim.anim_activity_out, and add the com.peltanor.R import, since this class sits in a subpackage.

I'm doing this across all the affected fragments together rather than per file, so the same number always maps to the same symbol. Behaviour should be unchanged, including calling overridePendingTransition right after finish(). I still need to confirm that the resource names I pick exist and resolve to the same resources the literals pointed to. The check worth making is that the project compiles and that the intro screen inflates and closes with the same animation.